The appointment jobs test carries a workaround that forces a manual measure and layout of the whole window before every tile click when opening tiles from home. Navigating through tiles should rely on the normal click-and-wait steps alone, without that per-click layout pass.

Right now openTile goes home and then, for each label, calls layOut before clicking the text and waiting 2000 ms. layOut takes the decor view of screen.current()'s window, measures it with EXACTLY specs at its current width and height, lays it out at that size, and then calls screen.settle(). Its comment explains why: in a JVM that has already run a test, the home tiles wait for a frame that never arrives. That is a test-only patch over a frame-scheduling problem. Forcing layout by hand can also hide real layout or timing issues from the test.

I am dropping layOut completely, since openTile is its only caller here, so each iteration is just the click plus wait. I am not replacing it with a lighter settle call, because the aim is to stop driving the view tree by hand. What still needs a look is whether the frame stall is dealt with somewhere in the shell harness. The View import may now be unused and should be checked. A test should confirm that tiles open and respond to clicks when several tests run in the same JVM, not only when this one runs first.